The drawer list adapters carry leftover debug code: StringBuilder expressions that assemble log-style text on every child row render and then throw it away. Setter parameters also have misleading names. Remove the dead code and tidy the names so the adapters are easier to read and no work is wasted per row.

In this left drawer adapter, getChildView builds a StringBuilder on every child row. It holds the child position and fields 0, 1 and 8 of itemBuffer. The result is never logged or stored, so the expression has no effect except allocation and list lookups. It also carries the "DrawerStaticExpandAdapter" label even though this is the left adapter. I delete it outright instead of routing it through a logger. Nothing reads it, and the row logic after it, inStopState on item 8 and the mode checks, does not depend on it.

The same leftover appears in the right and static expand adapters, and similar ones in PlacesFilter and DrawerMenuAdapter. I clear them together. I also rename setGroups' parameter from group to groups so it matches the field it replaces. The assignment and notifyDataSetChanged stay as they are. Behaviour should be identical, so a test only needs to confirm that child rows still render the same in-stop icon states.